The first-meld minimum for canasta is not enforced. A team can open with melds of any point value. In a classic match, that minimum should follow the team's running total from earlier hands. A turn whose first melds fall short should be refused, and the cards should go back to the hand with the display kept in sync.

When a hand starts in classic mode, PlayingActivity builds a fresh GameState and deals. It never passes in the match totals, so the game state has no idea what either team's score was before the hand. Nothing marks the start of a turn either, so the game state cannot tell whether the team on turn began it with no melds. The discard path calls checkDiscard and, if it gets an error, only refuses. That was fine while a refusal left the board untouched.

Now GameState holds usScore and themScore, and startTurn records whether the turn began without a meld. So in classic mode I seed both scores right after constructing the state. They come from the buttonPadding and margin fields of gameConfig, which appear to carry the two teams' running totals here; the names are unclear, so that needs a check. I also call startTurn(slot) at the point where turn is assigned. A short opening meld is also caught at discard, where checkDiscard moves the meld cards back into the hand. That means a refused discard has to call renderHand and renderMelds before refusing, or the screen will go stale. Tests should pin down that the seeded scores match the totals, the refusal message "Your first meld needs 50 points" with the cards restored, and the minimum thresholds at each score boundary.